On the refund screen, once a photo has been picked, tapping the photo slot again opens the picker with no room to choose anything, so the user cannot change the photo. Picking again should take a new photo that replaces the first one.

On the refund screen, ExitShopActivity, tapping iv_img opens the shared ImagePicker. I still need to read the handler, but I suspect the select limit is worked out from the slots left. With one photo already held, that comes to 0, so the picker opens unable to select anything. The screen keeps a single photo, so I don't want a larger limit or a growing list. Instead I want a second pick to take one photo in place of the first: the limit stays at 1 whether or not a photo is already held, and the result overwrites the held image rather than adding to it.

ImagePicker is a singleton, so its limit carries over between screens. The refund screen should set the limit every time it opens the picker rather than relying on an earlier value. I also need to check that the displayed image and whatever is submitted with the refund both follow the replacement, so only one image is sent.

The test grants the camera and opens the screen with a goodsBean whose order_goods_id is 2. It taps iv_img, picks "first", taps iv_img again, and then asserts that ImagePicker.getInstance().getSelectLimit() is 1.